In CompanyUnitController, the method that checks for unsaved edits keeps the form-filled copy of the current company unit in a variable named "empty". It is not empty, because it holds the current values plus whatever the form contains, so the name misleads readers. Rename it so the dirty-check reads correctly, with no change in behaviour.

The method gets the current unit from AppSettings.getCompanyUnit() and returns false if there is none. Otherwise it makes a copy with new CompanyUnit(currentUnit, true) and lets readForm overwrite fields from the view. It then copies rowId and companyUnitUid back from the original and returns whether the original differs from the copy. Per the existing comment, before bind the view is null and readForm leaves the copy untouched, so the result is false. Calling that copy "empty" suggests a blank instance, and a reader could wrongly think the comparison is against defaults.

I am only renaming the local to formUnit in every place it appears: the readForm call, the two identity assignments, and the equals comparison. Construction order, the id copying and the null-view path all stay exactly as they are. The variable is local, so nothing else refers to it and no other code needs to change. Existing tests of the dirty-check should pass unchanged.